In the reservation table-set list, a table's checkbox can show the wrong checked state when rows are scrolled and reused, because the checkbox does not follow the entity's combo selection. A tap during a layout change can also crash the list. Each row should show its own table's selection, and taps should never crash.

When a row is bound, the adapter sets the checkbox text from the entity's table number, but it never sets the checked state from the entity. A recycled view therefore keeps whatever checked state it had for the row it showed before. A table that was never picked can look selected, and a picked one can look cleared. The click listener then reads isChecked() and writes "1" or the other value into setComboCheck on the list item. A stale checkbox can therefore push wrong data back into the list. The fix is to set the checkbox on every bind from whether getComboCheck() equals "1". Writing the comparison as "1".equals(...) avoids a null crash when comboCheck was never set.

The listener reads getAdapterPosition() when the click happens and uses it as an index into mListOrderTableEntity. During a layout pass, or after an item is removed, that value can be NO_POSITION (-1), and get(-1) throws. I'll return early in that case and ignore the click. A test should bind a holder for an entity with comboCheck "1" and then rebind it for one with "0", and check that the box follows each time. It should also check that a click is ignored when the holder has no position.